The daily pick reads its game fields with its own copy of the game parsing that Util.setGameData already does: same keys, same types. The two can drift apart. A key added or handled differently in one place would then be missed or read differently in the other. The daily pick's game should come from the one shared reader, so a game parses the same everywhere. The banner docs should point at that reader, not at the daily pick.

Today DailyPick.parseGameData builds a GameData by hand. It checks isNull for gid, gname, gscreen, gdesc, playcount, gicon, ver, divider, scoreType, payable, specialTab and downloadable, and calls the matching setter for each one. Its comment claims it mirrors Util.setGameData, but nothing enforces that. Rather than keep the copy and hope, I'll have parseGameData hand the object to Util.setGameData along with a fresh list, then return the first element. Making Util call into DailyPick would put the shared logic in the wrong class, and copying fields between the two would still leave two readers. With this approach the key list lives in one place only. The AdvertiseData comment, which points readers at "the game keys of DailyPick", should instead name Util.setGameData as the source of those keys.

The signature loses throws JSONException, so callers that catch JSONException only around this call may no longer compile, or may hold catch blocks that can no longer fire. I need to check each caller. The failure mode also changes. If Util.setGameData skips an item it cannot read, which is probably what it does, the list stays empty and games.get(0) throws instead of returning a half-filled game. The comment should say so, and callers should be checked for how they handle that. I also need to confirm that List and ArrayList are imported in this file. A test should pin down two things: a full item yields the same GameData fields as Util.setGameData produces, and null keys are left unset.